When the chat stream's connection drops partway through a reply, the chat screen stays stuck in the sending state. No error appears and the send button does not come back. A dropped connection should show its error, and the stream should always end so the user can send again.

Right now ChatViewModel trims api.chatStream with transformWhile and stops collecting after a "done" or "error" event. It does this because the flow from the API never closes on its own. The producer catches IOException and does nothing, so it never sends an event or closes the channel. That covers a user cancel, but it also covers a real network failure. When the socket drops mid-body, no terminal event ever arrives and the collector hangs. The proper fix belongs in the producer. It should close the channel in a finally block once reading ends. It should also send an "error" event with the exception message, but only when call.isCanceled() is false, so a deliberate stop stays silent. Once the flow completes on its own, the transformWhile workaround and its comment can go, because collect ends naturally.

The same edit touches nullable JSON fields. runtime_id and parentId can come back as JSON null, and calling asString on them throws, so they need takeUnless { it.isJsonNull }. The test should cover three cases. A 500 response shows an error and ends the stream. A body cut off after one delta shows "unexpected end of stream" and brings back the send button. A server chat with null fields still opens.